The Wi‑Fi password dialog on the device Wi‑Fi screen refers to members of DbWifiActivity under their old names: how it reads the device id, the activity's pending-timeout handle, and the timeout and error callbacks. Those activity members are being renamed, so the dialog has to follow them for the build to succeed. What the user sees when submitting a password must stay the same.

When the user submits a password, the dialog casts its submit listener to WifiPwdDialogListener and reads the device id from the listener's activity. It builds the command and sends it through IPCameraManager. It then disposes any earlier timeout held on the activity and clears it. Finally it starts a 5‑second Observable.timer observed on the Android main thread, whose result calls back into the activity with separate value and error handlers. This code uses getDeviceId, wifiTimeout, onWifiTimeout and onWifiTimeoutError. On DbWifiActivity these become getDid, disposable, onScanTimeout and onScanError. Because the dialog reaches into the activity's fields and static methods directly, every one of those references has to move with it.

I only rename the references and leave the logic alone. The dispose-then-null-then-reassign order still keeps at most one timer pending on the activity, and the 5‑second delay and main-thread delivery stay as they are. A broader name like disposable might also be used for other work inside the activity. Whether anything else there assigns or disposes that field still needs a look, because a pending password timeout could then cancel, or be cancelled by, unrelated work. A test should pin three things: one submission leads to onScanTimeout on the main thread after 5 seconds; a second submission before then leaves only one pending timer; and the command is sent using the id from getDid.